The BLIK translations API now exposes the transfer-request node, and its details node under it, as properties rather than no-argument functions. The details-screen state mapper still reaches them with call syntax, so it no longer matches the API and probably does not compile. Its accesses need updating to the new shape. The result should be identical text on the transfer-request details screen: status-date labels, header, amount rows, reject reason, title, send date and receivers headers. This matters because the module cannot build until every caller agrees with the translations API.

Today `DetailsStateMapper` gets its label text through chains such as `Translations.BlikTranslations.transferRequest().details().headerTitle()`. The chains appear in the status-label `when`, which maps NEW to pending, both DECLINED states to declined, REVERSED to reversed, COMPLETED to completed, and PARTLY_REALIZED, NOT_REALIZED and TIMEOUT to ended. They also appear in `buildHeaderSection`, where they build the header, reject reason, title, received and requested amount captions, the single amount label and the send date label. The last two are the receivers section headers: the multi-receiver one with its count subtitle, and the compact single-receiver one.

The translations API has changed underneath these calls. `transferRequest` is now a property, and so is `details` beneath it. The same reshaping shows up in neighbouring callers: `receiptShare`, and `sentList` and `archive` under transferRequest, are read as properties there. So this file's chains no longer match the API and have to follow it.

Only the segments that became properties change. This is the part that needs care. In this file `transferRequest` and `details` lose their parentheses, but `statusDates()`, `receivers()` and every leaf accessor such as `pending()`, `headerTitle()` and `singleHeaderTitle()` stay function calls. In the other callers `receivers()`, `limitDialog()`, `requestSummary()`, `shareSummary()` and `statusMessage()` likewise remain calls. I could also pull `Translations.BlikTranslations.transferRequest.details` into a local val to shorten the lines. I am choosing to keep the edit a pure syntax update. That keeps review trivial and avoids any risk of reading a value at a different time than before.

No behaviour should move. The `when` still groups the same states under the same five labels. The `else` branch still returns null, so both date rows still drop out through `statusLabel(...)?.let`. `isSingleLabel` still decides between the progress model and the single amount row. The receivers header still shows the full `response.receivers.size` count, which can exceed the listed items. I need to check that the new properties hand back the same string objects the old functions did, or at least equivalent ones, so the labels do not differ.

Other callers have to move together with this file or the module will not build. `SentTransferRequestMapper`, `SummaryMapper`, `DetailsFactory` and `RecipientListPresenter` all need the same property syntax for the reshaped nodes. The presenter is also switching its `getSummaryField()`/`getStateField()` pairs to public vals, so any Kotlin caller of those getters probably has to switch to property access. Java callers would keep the generated getter names. I still need to search the project for any other `transferRequest()` or `receiptShare()` call sites, and for uses of those presenter getters.

A test for this mapper should pin the status-to-label mapping for every listed state and check that an unlisted state yields no date rows. It should check that the header, title, send date and amount captions come from the details node, and that the single layout shows one amount row while the multi layout shows the progress model. It should also check that the receivers section uses the plural header with the count subtitle, or the singular header without one, as appropriate. Comparing the results against the same translation keys fetched directly guards against a wrong node being picked during the rewrite.